Several Robolectric test classes each define their own private copy of the same main-looper idling helper, and layout helpers are duplicated too. Consolidate these so each test class reuses one shared helper. The tests should behave exactly as before, but with less repeated boilerplate to maintain.

NotesTest defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(), and SettingsTest has a private static copy of the same one-liner. StoriesTest probably already has a static idle() with the same body. The plan is to drop the local copies and static-import StoriesTest.idle. Pointing at an existing test class, rather than adding a new utility class, keeps the change small. The cost is that test classes depend on each other, which is acceptable for a package-private helper. StoriesTest.lay likewise hands off to ListsTest.lay instead of doing its own measure and layout. Whether that keeps the same 1080 by 1920 bounds still needs a look.

Once the local idle() goes, the Looper import in NotesTest and SettingsTest is unused and should be removed. The shadowOf import stays, because other code there may still use it, and that also needs checking. StoriesTest.idle must be static and visible within the package. No new test is needed: the existing Notes, Settings and Stories tests should pass unchanged, which shows the shared helpers behave like the copies they replace.